The view binding classes in this module, such as ActivityImageViewerBinding, look up layouts and view ids through life.league.core.internal.ResourceIds. They should use the module's standard generated R class. Bindings that reference a different resource holder can drift from the real layouts. They also stop compiling if that holder goes away, so every binding should resolve against the same resources.

Right now ActivityImageViewerBinding imports life.league.core.internal.ResourceIds. It uses that class for ResourceIds.layout.activity_image_viewer in inflate and for ResourceIds.id.toolbar and ResourceIds.id.zoomView in the lookup block. Switching to life.league.core.internal.R keeps the same shape, with nested layout and id members. So the import and each reference change, and nothing else in the body moves. The detached inflate followed by addView stays, as do the LinearLayout cast and the missingId fall-through order.

The same swap probably belongs in every binding that imports ResourceIds. That includes ActivityFeatureFlagsBinding, ActivityWebBrowserBinding, FragmentWebBrowserBinding, FragmentErrorBinding and FragmentSelectPronounBinding, so they all point at one resource source. I still need to check whether anything else depends on ResourceIds before it could be dropped. I also need to confirm that R actually declares every id used, such as zoomView and multiple_selection_question. A test should inflate each binding and check that the root and child views are non-null. It should also check that a missing view still raises the missing-id error naming the first absent id.